In the lunar date picker, changing the year or month swaps the day wheel to the new month's length, but the selected day is left as it was. If the new month is shorter, the selection can point past the end. The day should stay where it was when possible and otherwise snap to the month's last day.

In WheelScrollListener2, the lunar branch works out fakeLunarMonthDays from CalendarDB.getFakeLunarMonthDays(currentYear, lunarMonth). It copies that many names out of CalendarDB.LunarDayDict and calls setAdapter on w2 with a new ArrayWheelAdapter. The existing comment admits the day item is not reset. So if the old day was, say, the 30th and the new month has fewer days, the wheel's current item can sit outside the new adapter's range.

My fix reads dialog.dayWheel.getCurrentDay() before the adapter is replaced, since the swap might change what it reports. After setAdapter, I set the current item to min(fakeLunarMonthDays, currentLunarDay) - 1. The "- 1" assumes getCurrentDay returns a 1-based day while setCurrentItem takes a 0-based index, which I still need to check. I am also assuming dialog.dayWheel and w2 are the same wheel; if not, the clamp hits the wrong one. A test should switch from a 30-day lunar month to a 29-day one and expect day 29. A move that keeps the day in range should leave it unchanged.